The equals methods across the codebase compare fields through a project-local ObjectEquality helper, and that helper is called by two different names, areEqual and equal. I want them all to use the standard Kotlin runtime null-safe equality check instead, so there is one consistent equality path and no bespoke helper to maintain.

Right now DisplayingDisappearingItemsNode.equals casts the other object and compares animator with ObjectEquality.areEqual, returning false on a mismatch. That helper is probably just a null-safe wrapper around equals. It is duplicated under two method names, areEqual in most classes and equal in TypeInfo, VoiceTaskEvent and EnumLookup. kotlin.jvm.internal.Intrinsics.areEqual already offers the same null-tolerant comparison and is on the classpath for the Kotlin-facing classes. I am switching every call site to it rather than merging the two local names into one, because then the custom helper has no callers and can be dropped later.

The semantics have to stay the same. Both sides may be null, and equal references or equals-true objects must still compare equal. That way the equality and hashCode pairing stays tied to the animator alone, as the comment says. Each touched file also needs the Intrinsics import. A test should check that two nodes sharing an animator are equal, that differing animators are not, and that null animators on both sides compare equal. I still need to check whether ObjectEquality has any other callers before removing it.